Calling setters on a text input form field, such as value, hint, icon, title, optional indicator or optional/mandatory text, before its views exist crashes with an uninitialized property error. Configuring a field before it is shown should work, and the values given should be kept rather than lost.

The setters on TextInputField write straight into lateinit views: text, iconView, optionalIndicator, optionalMandatoryTextView and textLayout. If code calls setValue, setHint, setIcon, setOptionalIndicator, setOptionalMandatoryText or setTitle before those views are bound, Kotlin throws UninitializedPropertyAccessException. I plan to check each view with isInitialized at the top of its setter. If the view is not ready yet, the setter stores the argument in the matching backing property (value, hintText, icon, optionalIndicatorText, optionalMandatoryText, title) and returns. This relies on the view-binding code probably already reading those properties when it builds the views. I still need to confirm that, and also that assigning these properties does not route back into the setter and loop. The alternative would be to make the views nullable, but that would touch every use of them. A per-setter guard keeps the change local.

There is an edge case in setIcon. When the view exists, a null icon leaves the current image in place. When the view does not exist, null is stored. That is a difference, but the stored null only affects the initial bind. Tests should cover two things. First, calling every setter before the views are created must not throw. Second, once the views are created, they should show the values set earlier. After binding, the setters should still update the views directly.